The login screen misbehaves in two ways. An email confirmation code entered once stays attached to later manual login attempts. The back-press handler that closes the app is registered every time the view is created and is never removed. Each login attempt should send only its own data, and the back handling should live only as long as the screen's view.

Two things bother me here. First, formData is a single LoginFormData field on the fragment. The manual login path only overwrites appId, username and password. onConfirmCode sets emailConfirmCode on that same object, and the comment even says the code stays, so a later manual login also sends it. That means a stale or wrong confirmation code can ride along with a fresh username/password attempt, and the server may reject it or misread the intent. Clearing just that one field would work. But starting each manual login with a new LoginFormData also resets any other field set along the way, which seems more robust, so I'll do that. onConfirmCode still adds the code to the current formData and resubmits, which is the one case where the code belongs.

Second, bindViewEvents calls addCallback on the activity's dispatcher with no lifecycle owner. Each view recreation adds another callback that is never removed, and it keeps running even after this fragment's view is gone. Passing viewLifecycleOwner ties it to the view. A test should check that a manual login after a confirm-code round does not carry emailConfirmCode, and that back presses after navigating away no longer finish the activity.